The boolean flags in the login screen state are named inconsistently. Three loading and progress flags, for installations loading, forgot-password in progress and installation deletion in progress, have no "is" prefix. The project's convention for boolean properties wants one. The state property names should follow the convention so readers can tell booleans apart at a glance, and so the state class matches the rest of the codebase. Behaviour must stay exactly the same.

LoginViewModel changes three boolean fields through state.copy: installationsLoading, forgotPasswordInProgress and installationDeleteInProgress. Each one is set true before the repository call runs inside viewModelScope.launch. The installations and delete flags are reset to false after the result is handled. In the forgot-password flow, the flag is cleared in both the onSuccess and onFailure branches, each together with the event it emits. I want the "is" prefix on each of them, so they become isInstallationsLoading, isForgotPasswordInProgress and isInstallationDeleteInProgress. The set/reset order and the events stay exactly as they are, because this is a rename only.

The state data class declares these properties, so it probably has already been renamed, or has to be renamed at the same time. Otherwise the named arguments to copy will not compile. The compiler will catch every missed spot, which makes a plain rename safer than adding aliases or keeping both names. I still need to check every consumer of the state, such as composables or fragments that show spinners or disable buttons. Any test that asserts on these fields also needs checking. Serialization or saved-state keys should be checked too, in case something depends on the old names. A test should confirm that each flag turns true during its operation and false afterwards. For the forgot-password flag, it should confirm this on both the success path and the failure path.